The splash-screen push test, which checks that tapping a notification forwards its "xnotification" extra to MainAct, advances the main looper using java.time.Duration. The test suite should not depend on java.time here and should wait the same way in every test, with the same 1400 ms delay.

The test builds SplashAct with an intent carrying "xnotification" set to "21". It then calls ShadowLooper.idleMainLooper with Duration.ofMillis(1400) so the splash delay passes, and checks that the next started activity is MainAct with the extra carried over. The Duration overload is probably the issue. Either the Robolectric version in use does not offer it, or java.time gets flagged against the app's minimum API level. Another test in the suite has the same problem, and YadavarTest is being moved to the same form.

I am switching to idleMainLooper(1400, TimeUnit.MILLISECONDS), which is the long-plus-unit overload, and replacing the java.time.Duration import with java.util.concurrent.TimeUnit. The Calendar import stays. The wait has to remain 1400 ms so the splash timer still fires before getNextStartedActivity is read. No assertions change. The test should still show that MainAct starts and receives "21" unchanged.